The settings screen's playlist row and its single setting row hand their click, menu and restart callbacks to helper classes with meaningless names like a0.h1_2, b0.d_2, a0.h0_2 and a0.a0_2. Anyone reading SettingsScreens cannot tell what each callback does without opening the class. Give these helpers descriptive names so the screen code reads plainly, with behaviour left exactly as it is.

Right now the playlist row in SettingsScreens remembers a click lambda built as a0.h1_2 with tag 12, the mainViewModel and the item. It also remembers a menu button lambda, b0.d_2, built from mainViewModel, item, menuExpanded and tag 4, which feeds Components.Tile. It registers a restart lambda a0.h0_2 carrying changed, tag 7, the view model and the item. The setting row registers a0.a0_2 with title, subtitle, onClick, changed and tag 4. All four are opaque. I am renaming them to PlaylistRowClick, PlaylistMenuButton, PlaylistRowRestart and SettingRowRestart. The constructor parameter order and the tag values stay the same, so the remember keys (viewModelChanged, itemBits == 32, menuExpanded) and composer.l0 caching behave identically.

This is a pure rename, so nothing else in the call sites needs to change beyond the class references. I can't just redirect these sites to some shared class, though. The classes are shared across screens through their tag field, the same way d0.RestartOrSeekDrag is reused with tags 4 and 5. So I have to update every other construction site of each renamed class, plus comments that mention the old names, such as the note in RowContent about b0.d_2. I should probably search for remaining references before building. No new test is needed. Compiling, and checking that the settings screen still restarts and opens the playlist menu, confirms the rename.